Our fragments still extend the project's own base classes, BaseFragment and BaseFragment2, even though the screens already use Koin scopes. Screens like MyPhotosFragment should sit directly on Koin's scoped fragment support. Then there is one fragment base across features, not a parallel homegrown hierarchy.

MyPhotosFragment currently extends BaseFragment2 and passes its layout, R.layout.fragment_my_photos, to the constructor. It also implements MyPhotosView and pulls dependencies through Koin with parametersOf. The same base is used by RestoreDeletedAccountInfoFragment. BaseFragment is used by RegistrationFragment and as the declared type in ModerationActivity, which already extends ScopeActivity. I want every fragment to extend ScopeFragment instead. That takes the layout id the same way, so this file only needs the superclass and its import changed. I'm choosing that over keeping BaseFragment2 as a thin wrapper, because a wrapper would leave two bases to maintain.

The risk is behaviour that BaseFragment2 adds beyond layout inflation. Any lifecycle hooks, helpers or scope handling that MyPhotosFragment relies on would vanish silently, so I still need to check its body against what BaseFragment2 did. RegistrationFragment shows the scope flag matters: its super call changes from (contentLayoutId, false, 2, null) to (contentLayoutId, true). That means I should confirm the default that ScopeFragment(layoutId) picks is right here. A test should check that the fragment inflates, its injected presenter resolves with the given parameters, and it survives recreation.